When the app opens a WeChat mini program and WeChat returns to us, the result is lost. Our WeChat callback activity only knows login and share responses, so a mini-program response falls into the share path. The feature that launched the mini program never learns whether it succeeded or failed, and never gets the extra message the mini program sends back. It needs both.

Today onResp in WXLoginAndShareActivity checks for SendAuth.Resp. On success it asks the presenter for an access token; otherwise it calls notifyLogin with 3 for a user cancel and 2 for anything else. Every other response goes to notifyShare(resp.errCode). A WXLaunchMiniProgram.Resp therefore reaches notifyShare as if it were a share result. That is wrong, and it may wrongly notify a pending share listener. I'll add a branch before the final else that catches WXLaunchMiniProgram.Resp and forwards it to whoever launched the mini program.

To reach that code I'll look up IAPILaunchMiniProgram through APIManager.getAPIIfReady. That matches how this module already fetches IAPIShare, though the import of IAPILaunchMiniProgram still makes it a compile-time dependency on the mini-program module. The lookup can return null if that module isn't ready. In that case I do nothing rather than fall through to notifyShare. On ERR_OK I pass extMsg to onSuccess. Any other code, including a user cancel, goes to onFailed with errStr, which may well be null.

The interface and its implementation live in the mini-program module and still need checking. A test should send a mini-program response with ERR_OK and check that onSuccess gets extMsg. It should send a non-OK response and check that onFailed runs. It should also confirm that neither case reaches notifyShare, including when the API isn't registered.